The salaah times screen uses unclear local names. The dialogs that report a failed or odd response go through a variable called alert11. The Sunset time read from the timings object is held in a variable called sungup, which looks like a typo. Rename these so the code reads plainly and matches the data it holds, keeping the screen's behaviour exactly the same.

In the response handler of the salaah screen, both error branches build an AlertDialog from the builder and hold it in alert11 before calling show(). One branch uses the fixed "Unable to get salaah times" message and the other uses responseVal. Further down, the "Sunset" string from timingsObj goes into sungup, which is then put as TIME into the jblobsunset entry named "Sunset". The names carry no meaning, and sungup misleads next to its neighbours fajr, sunrise, zawaal, asr and maghrib. This is the same cleanup being done in the schedule screen, where df1, Date1, retR and ee get descriptive names.

I rename alert11 to alert in both branches and sungup to sunset in its declaration and its single use. Each alert lives in its own if/else block, so reusing the name does not clash. I check that no other local in that scope is already called sunset or alert. The JSON keys, the "Sunset" lookup, the messages and salListView's visibility stay as they are, so behaviour should not change. Compiling is the real check. A test only needs to confirm that the Sunset row still shows the value from the "Sunset" field.